The auto-fit loop in TextLinesCreator skips sizes when text does not fit: each failed pass drops the font by two, and the reported matched size is one below the size actually measured. It also keeps shrinking when height is not being checked, and throws when the final pass produced no lines. Fitting should try every size and never crash.

Today, when a pass breaks out early, either because the layout comes back null or because evalHeight is set and totalHeight exceeds size.getHeight(), the code decrements fontSize at the break and then again after the inner loop. So matchedFontSize records a size one smaller than the pass really used, and the next pass skips a size. The existing comment even admits this. I'll drop the decrements at the break points so the only decrement is the one after matchedFontSize is assigned. That keeps one place that moves the size, and matchedFontSize then equals the measured size. The outer loop condition also ignores evalHeight. When height isn't being evaluated, totalHeight can still exceed the box, and the loop shrinks the font for nothing. I'll gate it on evalHeight.

The postfix step calls lines.get(lines.size() - 1). If the last pass built no line, for example because layout was null on the first line at the smallest size, that throws. I'll skip the postfix when lines is empty. Tests should check the reported matched size, that no size is skipped, and that a string too large for even minSize does not throw.